Restart lambdas across the app compute their forwarded changed flags through `androidx.compose.runtime.f2.i`, an unclear name that tells a reader nothing. The calls should go through Compose's readable `RecomposeScopeImplKt.updateChangedFlags` instead, so the restart code is understandable and consistent everywhere.

Today `ParticipantTextLambda.invoke` casts the composer, reads the incoming int, and builds its flags as `f2.i(this.changed | 1)`. Setting bit 0 marks the replayed call as forced so it recomposes rather than skips, and the result is then used along with the captured text, text style and modifier. The `f2.i` name hides that this is Compose's changed-flags update. I want the clearly named runtime entry point, `RecomposeScopeImplKt.updateChangedFlags`. I also want to keep the `| 1` exactly as it is, because the forced bit is the whole point of the restart.

The same substitution runs through many sibling wrappers: text blocks, the color bar, headers, countdowns, toggles and the login terms ladder slot. Some of them pass a literal 1 and some OR a stored mask. Each should get only the call swapped, with arguments untouched. In this file the import changes too, and the old `f2` import should go once it is no longer used. I still need to check that `updateChangedFlags` resolves on the classpath for every module touched. A test should confirm that a restarted participant text still recomposes with the forced bit set.